Error-status checks and permission request codes are written as bare numbers (422, 401, 410, 5, 17, 132) scattered across screens. This makes their meaning unclear and lets values drift apart between the place that requests and the place that handles. They should come from one shared, named definition.

In FieldValidationActivity, both onError callbacks compare the code to a literal 422. In the verify path, the server message is toasted. In the other path, only the code goes to mErrorHandler.handle. The same literal also appears in ProfileFragment and RecoveryActivity. 401 shows up in LoginActivity, GoPlayActivity and StartFragment. Permission request codes such as 17 are passed as bare numbers in one class and matched as bare numbers in another. Nothing ties a request code to its handler, so a typo in either place would silently break the flow.

I'll put named values in the shared Constants utility and import it in each caller. I'm keeping the values themselves identical, so behaviour should not change. The two 422 branches here keep their different handling: toast versus code-only handling. The settings request code is better referenced from LocationHandler, which probably already owns it, than duplicated. A test should pin that the constants keep the same numeric values, and that 422 still produces a toast in the verify path.